The doRequest extension on HashMap<String, Any?> should configure its POST and GET requests in the same receiver style as the other request helpers. Right now it passes explicit-parameter lambdas, which no longer fit. Cache settings and the encoded body must still be applied exactly as before.

Right now doRequest passes lambdas of the form `request -> ...` to postRequest and getRequest. On the POST path it calls CacheConfigBlock(cacheMode, cacheKey, paramMd5).invoke(request) and assigns the encoded body. On the GET path it sets the cache mode, and the key as cacheKey ?: paramMd5, but only when cacheMode is non-null. The helpers are probably meant to take a configuration block whose receiver is the request, in the same style as Net's Post/Get. So I'll write both lambdas receiver-style: pass `this` to CacheConfigBlock, assign `body` directly, and call setCacheMode/setCacheKey without a qualifier. I won't wrap the blocks in separate classes. An inline receiver lambda is the smallest change and keeps the logic next to the call.

Nothing else should change. The SupervisorJob detachment stays, and so does the size check that routes URLs of 7340032 bytes or more away from GET. I still need to check that postRequest and getRequest really declare receiver block types, and that CacheConfigBlock accepts the request type `this` resolves to. A test should pin down three things: POST carries the encoded body and the cache settings, GET applies the mode and key (falling back to paramMd5) when a mode is given, and GET leaves the cache settings untouched when cacheMode is null.